Several Compose files import library types and functions under misleading aliases, for example BasicText imported as AppText. Readers assume these are project wrappers when they are plain library calls. Drop the aliases so each call site uses the real library name, with behaviour unchanged.

In AnimatedTitleHeader, BasicText is imported under the alias AppText, and the AnimatedContent block renders each title through that alias. The name suggests a project-specific text component with its own styling, but it is only the foundation BasicText with titleStyle passed in explicitly. The same pattern turns up elsewhere. ColumnScope is imported as CardScope, RowScope as ButtonScope, Image as AppIconButton, AppColors as BorderBrush, material3 Text as AppText, and border and clickable as outlined and clickableArea. Each alias hides what is really being called. Keeping them would only make sense if a real wrapper existed, and none is being introduced here. So I am removing the aliases rather than writing components to match the names.

Here I import BasicText directly and call it by that name. The text and the style argument stay exactly as they are. Because the two names refer to the same symbol, nothing changes at runtime or in the UI. The thing to watch is name clashes. In the file that switches to material3 Text, and in any file that gains BasicText, I need to check that no other import or local declaration already uses the plain name. A compile check is enough to verify this. No behavioural test is needed.